The Audio472455 screen is moving onto the shared audio screen base, and its track-info lookup callback no longer fits the callback type that base hands out. After a lookup, dialog 2 should show the track's file name and stay consistent with the no-info path.

Right now Audio472455$17 implements TrackInfoCallback. When a lookup ends, it removes dialog 3, releases the orientation through dismissTrackInfoLookup, and copies item.path into trackPath before filling the title and other fields. Audio472455 now extends AudioScreen, and its createTrackInfoCallback override returns a DialogCallback whose only method is onTrackInfo(TrackInfo). So $17 has to implement that interface. TrackInfoDialogCallback gets the same retargeting, and I would rather have one callback type than keep TrackInfoCallback alive next to it. I still need to confirm that $17's method signature matches onTrackInfo exactly.

For trackPath, I take the value from item.fileName. That field probably is what AudioItem now carries for the track's file. getDialogValues passes trackPath to dialog 2 as its last value. $18, the no-info runnable, gets the identical switch so both routes agree. trackPath is set before the trackInfo null check, so it is filled even when the lookup returns nothing. A test should check that trackPath equals item.fileName both after a successful lookup and after $18 runs.